The tab factory and several other screens pick music-set kinds using bare negative numbers like -5, -4, -6 and -8. These are easy to mistype, hard to read, and may drift from what the data layer expects. Each kind should be referred to by a readable name, in one consistent place.

Right now the tab helper builds fragments for tab positions 1 to 3 and the default case by passing literal ids to MusicSetFragment.newInstance: -5 for albums, -4 for artists, -6 for folders and -8 for genres. The same literals appear in SearchFragment, MusicSetFragment, MusicSetListFragment, MusicTabFragment and MusicSetFragment2, which also compares against -1 for the all-songs set. Nothing ties them together, so one wrong digit quietly loads the wrong kind of set.

I'll give MusicSet named ids (ALBUM, ARTIST, FOLDER, GENRE, ALL) and use them everywhere the raw numbers appear. The values have to stay exactly the same, because they go into the "setId" bundle argument and into per-set preferences such as getViewAs, and changing them would break stored choices. I'm not making an enum, because these ids go through Bundle ints and MusicDataManager calls. The literal 100 in SearchFragment is a different id and stays as it is. A check should confirm that each tab position still opens the same kind of set as before.